Restoring the search to its starting state, with no typed offers and every saved suggestion listed, is written out twice: once in the activity's search reset and again in the search text watcher. The two copies can drift apart. That state should be defined in one place so both paths behave the same.

Today resetSearch in the activity does two jobs. It clears peopleList, points adapter.suggestions and adapter.allPeople back at suggestionList and notifies the adapter. Then it hides searchResultsView and calls updateViews. PeopleSearchTextWatcher needs only the first part when the typed text fails the address check, so it repeats those three statements by reaching into the activity's fields. Calling resetSearch from the watcher would be wrong. It would also hide the results view and refresh the chosen-people views in the middle of typing.

I am moving the first part into its own package-visible method, showSuggestions. resetSearch will call it and then do the hiding and the updateViews step. The watcher will call showSuggestions in place of its copy. Order matters because the watcher then checks adapter.getItemCount, so the adapter must already be notified. A test should confirm that non-address text leaves the results view visible, and that resetSearch still hides it with every suggestion listed.